The Robolectric suite for the hunter "My" tab pages does not cover the job-posting screen. Nothing checks that posting a job with an empty form is refused with the "请输入职位名称" toast. Nothing checks that tapping the position-name row opens the name edit screen, that typing there asks the server for name suggestions and shows them, or that confirming sends the typed name back to the post form. We need a test that walks this flow from the "hunterEditAddJob" entry, so that regressions in validation or in the result handoff get caught.

HunterMyPagesTest already opens screens from the My tab through openFromMyTab. It fakes server replies with api.reply and checks requests with api.last(...).param(...). It uses StartDriver.follow to get the next started activity and StartDriver.texts to collect visible text. The job-post flow can be tested with the same tools. The new pieces are the toast check, which needs ShadowToast, and the start-for-result handoff between HunterJobPostActivity and HunterPositionNameEditActivity.

I queue a jobNameSuggest reply with two suggestions, "Java Lead Engineer" and "Java Leader", then open "hunterEditAddJob" and check that HunterJobPostActivity comes up. First I tap the title action with nothing filled in. After StartDriver.idle, the latest toast should be "请输入职位名称". Next I tap item_view in the second row of rv_list. I take index 1 to be the name row, which I should confirm against the adapter's row order. Following the post activity should land on HunterPositionNameEditActivity. There I set "Java Lead" into et_input and follow again, which lets the suggest request go out. The last jobNameSuggest call should carry name="Java Lead", and both suggestion strings should appear in the edit screen's decor view.

The handoff is the delicate part. Robolectric does not pass a finished activity's result back to its caller on its own. After tapping the edit screen's title action, I take the intent from getNextStartedActivityForResult on the post activity. I feed it, together with the name activity's result code and result intent, into receiveResult. I assume the post screen started the editor with startActivityForResult. If it launched it some other way, that lookup returns null and the test needs rethinking. I also assert that the name activity is finishing, which proves the confirm button closed the editor and did not just set a result.

Last, I submit the post form again. The name is now filled, so validation should move on to the next missing field and toast "请填写职位类型". The post screen's text should now contain "Java Lead". Together these show that the name came back through onActivityResult and that validation runs fields in order. They should not depend on whatever else the form contains. The new imports are HunterJobPostActivity, HunterPositionNameEditActivity and ShadowToast. shadowOf, RecyclerView and TextView are probably already imported, since other tests in the file seem to use them, but I will check.